A long press on a photo in the photo picker grid should show that one photo large, as a phone user would expect. The picker test does not check this today. It only checks which photos reach the listener on "下一步". The test photos are also blank, so a large view that is empty, upside down or turned sideways would look the same as a correct one. The test should prove that the long-pressed photo really appears, drawn the right way up, so that breaks in decoding or sizing are caught.

Right now the helper that writes test photos creates an ARGB_8888 bitmap of the requested size and compresses it to PNG without drawing anything. Every image is fully transparent. Any check of what the picker draws from such a file tells me nothing. `picksPhotosFromTheMediaStore` taps grid items, checks the refusal of the too-narrow one, presses "下一步" and asserts the order `{b, a}`. It stops there.

I want each test photo to have a shape I can read back. I'll fill the whole canvas red, clip to the lower half, and fill that blue. A photo that is decoded and shown correctly then reads red just above the middle and blue just below it. A flipped photo reads the other way round. A rotated or missing one fails too. Comparing against a stored reference image would be more brittle. Only checking that the view has a drawable would not prove that any pixels were decoded. I sample 20 pixels either side of the centre instead of at the boundary, so that scaling blur along the seam cannot change the result. The colours are opaque and the PNG is written at quality 100, so an exact `assertEquals` on `Color.RED` and `Color.BLUE` should hold, assuming the big view scales the photo past those points.

Reading pixels back only works if Robolectric really rasterizes, so the test needs `@GraphicsMode(NATIVE)`. I'll idle the main looper before the long press so the grid has laid out its children. I'll idle it again afterwards so the large view is built. Then I find the `ViewPager` on the page, draw it into a bitmap of its own size, and sample around the centre. `grid.getChildAt(1)` should be the cell for b.

One thing outside the test matters as well. The picker sizes its photos by the free memory the system reports. Under Robolectric that memory figure is probably not realistic, so the decode size could be unusable. `AppStart.start()` should therefore set a `MemoryInfo` with `availMem` of 1L << 30 through the `ActivityManager` shadow, so that every test that starts the app sees phone-like free memory.